In the early-warning configuration tree, the "预警级别" (warning level) node's label is looked up under a different resource project than the sibling "预警规则" root label. Because of that, its translation may not resolve correctly in other languages. It should come from the same resource project as its siblings.

In DynamicToMapUtils, the tree builder creates a "预警规则" root node whose label is loaded with ResManager.loadKDString using key EarlyWarningConfigPlugin_20 and project "scmc-scmdi-form". Directly under it, the "预警级别" child uses key EarlyWarningConfigPlugin_21 but project "scmc-scmoc-form". The keys share the EarlyWarningConfigPlugin prefix and sit side by side, so the _21 entry almost certainly belongs to the scmdi resource bundle. With "scmoc", the lookup probably misses and falls back to the Chinese default in non-Chinese locales.

The fix is to change only the project argument to "scmc-scmdi-form". The key, the default text, and the getMapSupplier("rule.warninglevel") binding stay as they are. It is still worth checking that EarlyWarningConfigPlugin_21 really exists in the scmdi resource files. I should also scan this file for other loadKDString calls that point at scmoc by mistake. A test should load the tree under a non-Chinese locale and assert that the warning-level label is translated.